The dialog builder in DialogView carries leftovers that do nothing. While the dialog is shown, it calls CommonUtil2.initialize(), which has an empty body. The positive and negative button setters also copy this.dialogView into a local and build a click listener up front, even when an empty label means that listener is never attached. This clutter hides what the code does and keeps a pointless dependency on CommonUtil2. Please tidy it up without changing how the dialog or its buttons behave.

Right now DialogBuilder shows the AlertDialog, takes its Window, calls CommonUtil2.initialize(), and then sets the content view. The content view goes in after show() because AlertDialog installs its own layout on first show. initialize() has an empty body, so the call has no effect. The only reason DialogView imports CommonUtil2 is this call, and I want to drop that coupling. Since initialize() does nothing, I can delete it from CommonUtil2 as well. Other callers of initialize() may exist elsewhere in the project, so I still need to search for them before deleting it.

In setPositiveButton and setNegativeButton, each method shadows the dialogView field with a local and creates a lambda before checking the label. When TextUtils.isEmpty(text) is true, the method hides that button and widens the other one, and the lambda is thrown away. I'll read the field directly and create the lambda inline, only in the branch that sets the text.

Behaviour has to stay the same. Each lambda still calls handleClick with the builder, the stored positiveListener or negativeListener, and the view. It still reads the listener field when the click happens rather than when the lambda is created, which matches what happens today. The order of show(), getWindow() and setContentView stays as it is. A test should check three things: a non-empty label sets the text and sends clicks through handleClick with the right listener, an empty or null label hides that button and stretches the other, and building and showing still puts dialogView into the window.